The magic-jobs tests have no coverage for the constant-temperature job. We need a test showing that when a user sets up constant temperature for a particular room that holds an environment sensor, an air conditioner and an IR box, the saved job stays tied to that room and uses the chosen temperature. The test should also show that the rule sent to the cloud refers to that room's sensor and carries the same temperature value. Without it, a regression in room selection or rule building could go out unnoticed. Today the wheel helper can only accept a popup's default choice, so the room cannot be chosen on purpose.

The test class already has helpers: `addScene` creates a scene through the manager, `await` turns a handler-based call into a blocking one, `cloudRules` reads the rule config back from the fake remote service, and `pick` opens a wheel popup on a screen and presses its save button. That last part is the limit. `pick` only finds the row, clicks it, then clicks `save_btn` on the latest popup. It always accepts whatever the wheel is showing. For time and temperature rows the default is fine. For the room row it is not, because I need the room I just created, and it may not sit at index zero.

So I'll add an overload of `pick` that takes an item index. When the index is zero or more, it finds `R.id.wheel` in the latest popup's content view, casts it to `WheelView`, calls `setCurrentItem`, and then saves. The existing two-argument `pick` will call the new one with -1, so current callers keep their behaviour. I could have written a room-specific helper, but a general index works for every wheel row and keeps one code path. The room's index comes from `RoomManager.getInstance(app).getRooms().indexOf(room)`. That index only matches the wheel if the activity lists rooms in the manager's order. That is probably true, but I should check in `ConstantTemperatureActivity`.

I also need a way to set up a room with devices, which is an `addRoom(name, rctypes...)` helper. It creates a `Room` with a name and the default skin image and adds it through `RoomManager`. Then, for each rctype, it builds a `Device` with a MAC-like address made from the hex of the type's hashCode, sets the rctype, and adds it with `room.addDevice`. Different types give different addresses, so the sensor lookup later is unambiguous. I'll use "ENVIRONMENT", "KT" and "IR_BOX", on the guess that constant temperature needs a sensor, an AC and an IR box in the same room. The arguments 29 and 1 passed to the `Device` constructor should be checked against what the activity's device filtering expects.

The test builds the activity, picks the room by index, and accepts the defaults for start time, end time and temperature. It then clicks `editBtn` and waits until the screen is finishing. After that it checks three things. The first entry from `MagicManager.getConstantTemperatureList` should have the room's id. Its temperature should be 25, which I expect to be the wheel's default. Finally, the cloud rule found by `cloudRules(1, sensor)`, using the room's ENVIRONMENT device address, should parse to a JSON value whose `value` is 25. If the default temperature is not 25, the assertion will fail and show it, and I would then pass an explicit index instead.

Because of the new code, the file needs imports for `WheelView`, `ConstantTemperature`, `Device` and `Room`. The `WheelView` import is in a different package prefix from the others. I have to match the package where the class really lives, or the file won't compile. No production code changes.